The generated level pack gives every stage the same bare layout. It has a queue, a table, a dish counter, a preparation point and a drop point, and nothing else. Every shop item is a +1 capacity upgrade. Because of this, the game's code for type-7 and type-8 objects, props, decorations and the bonus-timer upgrade never runs against test data. Bugs there go unnoticed. Some stages should get a layout that also has a type-7 object, a type-8 object, a static prop and a decoration, with sprites to draw them. One stage's shop should sell the bonus timer, so a test can buy it and check that everything plays and draws.

Right now `levels()` fills one `LAYOUT` slot from `layout()`, and all six stages point at it. The object header in the layout writes 5 objects, 0 props, 0 of the next count and 0 decorations. So the stream only ever holds object types 1 to 3 plus the queue and table. `stage()` writes one shop item whose type byte is 1 (capacity) and whose value is 1. Nothing in the pack reaches the type-7 or type-8 paths, the prop and decoration lists, or shop type 3. The sprite pack also has no sheets that such objects could use.

I don't want to change the plain layout for every stage. The tutorial and stage 0/1 tests probably depend on it staying as it is. So I'll give `layout` a boolean and write the extended version into a second pack slot, `LAYOUT_OBJECTS` = 10. Stages below 2 keep `LAYOUT`, and stages 2 to 5 use the new slot. Giving each stage its own layout would mean more pack entries and would gain nothing. With the extras, the header becomes 7 objects, 1 prop, 0 and 1 decoration. The option bytes loop runs over the object count, so it has to write 7 entries of -1, not 5.

The extra records must match exactly what the reader expects. Type 7 carries its position and boxes, then sprite 32 anim 0, three unused bytes, and -1 for no shape. Type 8 carries sprite 33, anim 0, loops 0 (which means loop forever), a marker anchor at 36,76, -1 for no shape, and hit-box mode 1. The prop is option -1, x 150, y 140, depth 16, sprite 34, frame 0. The decoration is option -1, x 60, y 150, depth offset 0, sprite 68, anim 1, one loop, a replay every 2 s, no shape, and hit-box mode 0. These have to stay in the order the header counts them, before the terminating 0 and the walls. If one field width is wrong, the wall data after it becomes garbage. The read-back check at the end of the program should catch that.

Sheets 32 to 34 need real content. I'll add a branch in the sprite generator that builds uniform 16×16 boxes in three colours. The two object sheets stand on their position, which is `id < 34`, and the prop does not. They use the same anim parameters (72, 32, 12) for all three, so anim 4 exists for the type-7 marker. Decoration sheet 68 already exists, and its anim 1 is assumed to be there. Elsewhere in the game, the ally update now plays anim 4 on the marker sprite every tick. That matches the "(anim 4)" note in the Actor comment, so the sheet has to provide enough anims.

For the shop, stage 2's item type becomes 3, the bonus timer, with value 10 for 10 s. All other stages keep type 1 with value 1. I'm splitting the item's last byte onto a separate call so the conditional stays readable. The class and method Javadocs should say which stages carry the extras and what stage 2 sells.

A test should go to stage 2 through the unlocked stage select. It should set money, buy the category-2 item and check that `upgradeLevels[2][0]` is 1. Then it starts the level and checks several things: the timer actor is in state 1 with at most 40960 left and counting down; the type-7 marker is visible and has `currentAnim` 4; the decoration's sprite has advanced or finished. It should also make sure the frame loop logs nothing as caught while the new objects draw.